The puzzle store dialog's click listener won't compile against the current fragment and helper APIs. Its local holding the fragment's companion is declared with an unrelated type. It reads the source name as a field, and it calls the store launcher with an argument list the helper no longer accepts. The listener needs to build again without changing what each click does.

Right now `PuzzleStoreClickListener.onClick` stores `PuzzleStoreDialogFragment.Companion` in a local typed `retrofit2.a` in both branches. That local is never used. The default branch then calls `requireActivity()`, checks it with `y_2.q`, and passes `this.fragment.sourceName` to `retrofit2.a.A` along with `null`, `false` and what looks like a flags value of 24. The companion probably isn't of that type. The source name appears to be reachable only through an accessor. The launcher's five-argument form doesn't match the three-argument signature it probably has now.

I'll type the companion local as `Object` instead of dropping it. That matches how sibling listeners such as `BackKeyListener` and `SetAsAdCallback` are being adjusted. I'll read the name through `getSourceName()` and call `A` with activity, source name and `null`. I still need to check that the three-argument `A` defaults the trailing boolean the same way as before. The `requireActivity` behaviour for detached fragments stays as it is. A test should check that a default-type click opens the store with the fragment's source name, and that type 0 still goes to `w_2.r`.